When the Hell Stone infused netherite sword hits an entity, the falling block it summons spawns even when a block already occupies the target's position, which can disturb that block and stack extra falling blocks. It should only spawn when that spot is empty.

Right now, on hit, the procedure spawns particles on the server, then spawns a falling block of Blocks.f_50083_ at the target's rounded block position through FallingBlockEntity.m_201971_, then sets the target on fire for 5. The only guard on the falling-block step is that the world is a ServerLevel. It never checks what is already at that position. That helper probably works by taking over the block at the given position, so a hit on something standing in an occupied spot probably overwrites or removes the existing block and adds another entity.

I'll add a second condition to the same guard: the level must report the position as empty via m_46859_ before spawning. Skipping the spawn is better than searching for a nearby free spot, since the effect is tied to the target's position. The fire step stays unconditional and the particle step keeps only its ServerLevel check, as they are now. A test should place a block at the target's position, strike again, and assert that the entity count and the block count each stay at one.